In the NR1C recommend delegate, the field that holds the TestGroupDispatcher is named `adapter`. That name is misleading: in a list-delegate class, "adapter" reads as the RecyclerView adapter. The field should be named for what it is, and behavior must not change.

Today UserSearchNr1cRecommendDelegate keeps a private TestGroupDispatcher<LayoutUserSearchNr1cRecommendBinding> in a field called `adapter`. Its init block registers SearchRecommendControllerBinder and SearchRecommendTestBinder on it. At the end of binding, after the shared fields and the bg border radius are set, it calls dispatch(holder.binding, item). In an ItemViewDelegate, the word "adapter" suggests the list adapter. Someone reading `adapter.dispatch` could think it notifies the RecyclerView, when it really fans out to the registered binders. So I am renaming the field to `dispatcher`, to match its type.

The change is only the name. I will not restructure anything, because the existing comment warns that dispatch has to run after the shared fields are bound. The call stays in the same spot, and the registration order stays the same. The field is private, so no outside code refers to it. Still, other delegates probably use the same `adapter` naming and may deserve the same rename. No new test is needed. Existing binding tests, if there are any, should still pass with binder output winning over the shared fields.